The image compress preview screen works, but its code is hard to read. Variables called `entity` hold a file path in one place and a compression event in another. The compress method carries a leftover "From" suffix. An image view local uses a member-style `m` prefix. A public nested listener interface is misspelled as "Listerer". I want the names tidied so each one says what it holds, and the typo fixed because the interface is public and spreads to anything that implements it. Behaviour must stay exactly the same: the same events, the same intent extra, the same cleanup.

The activity asks for permissions, and when they are granted it calls compressImageFrom(), which returns early if previewPath is empty. When the activity is finishing and compressedPath is not empty, the teardown code copies the path into a local and deletes the temp file on a background thread. On success it posts a CompressEvent(1), then a CompressEvent(3) whose paths list holds previewPath. That event's size is the current file length plus sizeDiff, and the same size is passed to resultDialog. The pager adapter inflates a page, finds a PhotoView and a CircularProgress, and hands them to loadPhoto. The static start() does nothing for a null context or an empty path. Otherwise it launches the activity with FLAG_ACTIVITY_NEW_TASK and the "need_preview_path" extra.

The trouble is naming, not logic. The word `entity` means three things: the path copied for the background delete, the CompressEvent being built, and the parameter of start(). A reader has to check the type each time. compressImageFrom() reads like it is missing an argument. mImageView looks like a field but is a local. OnShowHideListerer is a typo in a public interface name, and the typo shows up in every implementation and in setOnShowHideListener's signature.

I'll rename in place. The temp-path local becomes tempPath, the event becomes event, its list becomes paths, the start() parameter becomes path, and the adapter local becomes imageView. The method becomes compressImage() and the interface becomes OnShowHideListener. I'm not adding a deprecated alias for the old interface name. That only helps if code elsewhere implements it, and since nothing outside this file is being touched, it is probably referenced only here. I still need to search the project for OnShowHideListerer and compressImageFrom, including any reflection or string lookups, before relying on that. I also keep the local-copy pattern in the teardown path rather than reading the field inside the lambda. The existing comment explains that the background delete should not depend on the field, and only the local's name changes.

Some renames could collide. The adapter already has a paths collection, so I need to confirm the activity method that builds the event has no field named paths it might be meant to use. A local named paths would shadow such a field silently. The same goes for event and path: I should check that no enclosing scope already uses those names, or a lambda could capture a different variable than intended. Renaming start()'s parameter does not change callers. The intent extra key "need_preview_path" stays the same, so the code that reads it is unaffected.

Nothing else needs to change if the search comes back clean. The permission callback's call has to change along with the renamed method, and setOnShowHideListener's parameter type follows the interface rename.

Since behaviour should not move, tests should pin down the existing contract. On success, a CompressEvent(1) is posted before a CompressEvent(3). The second event carries exactly one path, equal to previewPath, and its size is the file length plus sizeDiff. The dialog receives that same size. start() with a null context or an empty path launches nothing, and otherwise it puts the path under "need_preview_path" with the NEW_TASK flag. The temp file is deleted only when the activity is finishing and compressedPath is not empty.